On devices where external storage is unavailable, the app breaks when it builds its cache and ticket directories. The Facebook invite flow and the default ticket root both fail. They should fall back to the conventional path under external storage instead, and tests should cover that situation.

The directory code assumes that from FROYO on, getExternalCacheDir and getExternalFilesDir always return a file. FacebookApiTicket calls getPath on the first. TicketHelper.getDefaultRootDir calls it on the second. When external storage can't be had, both methods return null, so the caller throws a NullPointerException. The hand-built branch already produces the conventional path for older releases, so the simplest fix is to take that branch whenever the call returns null, rather than adding a separate fallback. One difference needs care: the hand-built form ends with "/" while getPath does not, so tests should expect the trailing slash in that case.

To test this I need a context whose external directories come back null. The test host class gets a helper that wraps any base context in a ContextWrapper overriding both getters to return null. With it, the invite test can run through an activity whose getApplicationContext returns the wrapped context. The directories test can then assert that getDefaultRootDir returns the hand-built path ending in Android/data, the package name and files/.